The logging calls in WSClientConnection pass bare integers for severity: 1, 25, 50, 75 and 99. A reader has to know the scale to tell whether a failed path lookup or a dropped socket is meant to be serious or just informational. If the scale ever moves, these call sites will quietly drift out of step with it. I want every log call in this class to state its severity by name, using the severity levels the logging record type already defines. Log behaviour and output must not change.

Every call to log in WSClientConnection hard-codes its severity as an integer literal. The values used are 1 for the chatty writeObject transmit messages, and 25 for informational traces such as "About to service Svr rqst" and the signon-node lookup. 50 covers connection lifecycle and signon outcomes. 75 covers the many failures in the obtain* helpers, the unknown transaction branch, and generic write errors. 99 covers the Security node lookup and the forced closes in writeObject. Nothing at the call site says what these numbers mean, so the meaning exists only in the reader's memory of the scale.

WSLogRecord holds the severity constants, so I can map the literals to them one for one. 1 becomes LOG_SEVERITY_UNIMPORTANT, 25 becomes LOG_SEVERITY_INFORMATIONAL, 50 becomes LOG_SEVERITY_NOTEWORTHY, 75 becomes LOG_SEVERITY_SERIOUS, and 99 becomes LOG_SEVERITY_SEVERE. Before I rely on that mapping I need to open WSLogRecord and confirm that each constant holds exactly the integer it replaces. If any one differs, say SERIOUS is not 75, then a mechanical swap changes which messages pass the level filter that setLoggingLevel installs. That is a behaviour change, not a readability fix.

I could add private static final aliases in this class, or a small helper per severity, such as logSerious. Local aliases would create a second copy of the scale that can drift from the real one, which is the exact problem I'm removing. Helpers would mean changing the signature at every call and touching the boolean and class/method arguments for no gain. Referencing the shared constants directly keeps one source of truth and leaves every call's shape as it is.

I have to catch every form the call takes, not just plain log(. Several sites inside the inner classes call WSClientConnection.this.log, including the successful logon message, the signon-node message and the move-calls error. There is also the one-line else branch in processObjectInput, and the log(25, false, form split across lines in the service loop. The second argument, the boolean, stays untouched at every site. So do the class and method name strings and the message text, including the odd ones like "WSLeafListUsers" and "obtainAPathNodeFrom". Those strings may be mismatched, but fixing them is separate work. WSLogRecord also needs to be resolvable from this file, so I'll check whether it shares a package or needs an import.

There are edge cases in the ordering inside writeObject. The lost-connection path logs at SEVERE with the boolean false. The repeated-error path logs SERIOUS per error and then SEVERE with true once countWriteErrors exceeds MAXIMUM_NBR_WRITE_ERRORS_BEFORE_FORCE_END_SESSION. Only the severity arguments change there, and the counter and close logic stay exactly as they are. The System.out.println and printStackTrace calls next to the failure logs also stay as they are.

No behaviour should change, so a test should pin down equivalence. It should assert that each WSLogRecord constant equals its old literal, which guards the mapping. Ideally it would also capture records from a WSClientConnection at a given logging level and check that the same messages get through. For example, at NOTEWORTHY the writeObject UNIMPORTANT traces are still suppressed, while the "Connection with new client established." message still appears. A final search of the file for log calls with a numeric first argument should come back empty.